Code that needs the signed-in user reaches the session in several different ways, such as a current-user getter, a singleton instance, a get() call and a current() call. Each screen gets at the user its own way, and the session does not clearly survive an app restart. I want one session holder, kept across restarts, that every screen (the room user-info sheet, the fans and follow lists, the profile page, the home bottom bar) reads the same way. The image-loading and resource calls at those sites should follow one form as well. Behaviour should stay as it is: your own entry never shows a follow button.

In this fragment the current user's uid is read through `UserSession.getCurrentUser().uid` in three places. One is in view setup, one is in `updateMicState` and one is in `updateRole`. Each time the uid is compared with the shown member's `uid` to hide `tv_room_user_info_follow_add` when you look at yourself. The avatar goes through `ImageLoader.loadImage(activity, avatarView, photo, 68)`. The follow button's text colour comes from `AppContext.getResources().getColor(...)`. Other screens reach the same user differently. `FansAdapter` uses `UserSession.get().userInfo`, `FollowAdapter` uses `UserSession.current()` and `HomeBottomController` uses `UserSession.instance.userInfo.uid`.

The cause is that the session has no single owner. I am putting one `UserSession` object in `com.dorvivia.base`. It stores the user as JSON under one key in private shared preferences and offers `getUser()`, `getUserInfo()`, `isLoggedIn()`, `save()` and `clear()`. With that in place the old accessors no longer exist, so every call site has to move to `getUser()`. I could keep thin aliases named after the old accessors so fewer files change, but that would keep four spellings for one idea, which is the very thing I'm fixing. Renaming every call site is mechanical and easy to check. At the same time the avatar calls move to `ImageLoader.load` with the same arguments. Resource lookups move to the `AppContext.resources` property form. The colour ids and the use of `getColor` stay as they are.

The edge case that matters is the empty session. `getUser()` never returns null. When nothing is stored it returns a fresh `User()`, whose `uid` is probably null. The self-check here is `mUid == uid` in Kotlin, so a null local uid against a null member uid would count as equal and hide the follow button. The dismiss-and-return just before the first check probably guards a missing `uid`, but that guard still needs a look in `updateMicState` and `updateRole`. In those two, `uid` is the fragment's own field and not the `memberUid` argument. Also, `getUser()` reads and parses preferences on every call. These handlers run once per load, so that cost is fine, but I should not add it to tight loops.

Besides this fragment, the fans and follow adapters need the same change. So do `ProfileInfoActivity` and `HomeBottomController` (its error handler, audience enter and exit, mic state, event handling and `isOwner2`). Any Java callers matter too, which is why the session methods are `@JvmStatic`. I still need to search for any remaining uses of the old accessors and of `loadImage` in the files I'm not touching here.

Tests should cover the following. `getUser()` with empty preferences gives a default user and `isLoggedIn()` is false. `save` then `getUser` gives back the same uid and token. `clear` brings back the default. In the fragment, a stored user whose uid matches the shown member hides the follow button after `updateMicState` and `updateRole`, and a different uid shows it.